Calling writeIndex on an alias that has no backing index flagged as write, for example an alias that does not exist, currently fails with a bare NullPointerException. The call should instead fail with a clear message that names the alias and says it has no write index, so callers can tell what went wrong.

Right now writeIndex calls refreshAlias and then dereferences als.getWrite().getIndex() directly. When refreshAlias builds the Alias, the write field starts as null and is only set if some backing index is flagged as write; the comment there even says writeIndex then fails on getWrite().getIndex(). So a missing alias, or one where nothing is flagged, surfaces as an NPE with no hint of the alias name. I'd rather keep refreshAlias as it is, because other callers such as backingIndex probably rely on its list of backing indices whether or not a write index exists. So the check goes in writeIndex itself: throw an IllegalStateException whose message is "no write index for alias: " plus the alias. The comment in refreshAlias needs updating to match.

One case needs care. An alias on a single plain index may carry no explicit write flag, and I still need to check how elasticsearchOperations.backingIndex reports that case. A test should pin down three things: writeIndex still returns the rollover write index, it still returns the index for an alias on a single plain index created with an alias, and for an unknown alias the error message contains "no write index".